The mode-switch coroutine reads its mode from a custom ScrollSession instead of the Compose pager that actually drives the screen. The profile choice (mode 1 picks the business profile, anything else stays personal) should follow the pager's current page, so switching pages selects the right profile.

Today ModeSwitchCoroutine holds a ScrollSession and calls getMode() on it in invokeSuspend, after throwOnFailure has rethrown any failed result. The mode then picks the profile. Mode 1 selects the business profile. Mode 0 and every other value keep PersonalProfile.INSTANCE, and the result goes to onEvent. The screen is really paged by a Compose PagerState, so ScrollSession is a separate wrapper that can drift from what the user sees. I will type the field and constructor parameter as androidx.compose.foundation.pager.PagerState and read getCurrentPage(). I keep the field name session so the rest of the class is untouched.

Neighbouring coroutines are moving their own custom holders to the kotlinx flow types, so this follows the same direction. Callers that build ModeSwitchCoroutine, and whatever creates it as a suspend lambda, probably need to pass the PagerState and still need a look. Pages beyond 1 still fall back to the personal profile. A test should pin down that page 1 emits the business profile, that pages 0 and 2 emit personal, and that a failed result throws before onEvent runs.